ThrowingCallback and its sibling classes implement a local Acceptor contract. They cast their second argument to a local ValueHolder and register FieldOption using hand-rolled FieldInfo/ConfigArg markers. That leaves them unusable wherever the Firebase encoders framework expects an ObjectEncoder with an ObjectEncoderContext and protobuf tag metadata. They should plug into that framework directly, with their current behaviour unchanged.

Today ThrowingCallback implements Acceptor through accept(error, value). It never returns normally. When error is null it casts value to ValueHolder and then throws null. Otherwise it throws ClassCastException. Its static block registers FieldOption three levels deep through Checks.of and Checks.withIndex (indices 2 and 3), with new FieldInfo(1) at the innermost level. The sibling classes do the same thing under scattered names: handle, validate, annotate, withTag, withParam, link, pair. Because the contract is local, none of these classes can serve as a Firebase encoder.

I'll have the class implement ObjectEncoder and rename the method to encode. The cast target becomes ObjectEncoderContext, so a wrong context fails at the cast just as it does now. The innermost marker becomes AtProtobuf.builder().tag(1).build(). Every class moves to the same Checks.bind and Checks.index calls, and the Checks helpers probably need those entry points. I won't keep Acceptor alongside, because a second interface would only keep the drift going. A test should check three things: the null and non-null throw paths, the exception when a non-context object is passed, and that the nesting depth and indices 2 and 3 still register.